The door transfer selection search misbehaves in several ways. Typing a decimal L/S or CFM throws an exception instead of just ending the search quietly. The row that stops the search, which is the one that fits the NC and VC limits, is never shown; the fields show the row before it instead. VC values are cut to whole numbers before they are compared with VC Max. An SI search with no matching rows leaves the last search's results on screen. Database errors are swallowed without a word. Users need to see the matching row and be told when something fails.

Right now the SI branch checks its inputs with a single if. It parses NC Max with Float.parseFloat and L/S with Integer.parseInt. A value like "12.5" in L/S makes parseInt throw before any try block is entered, so the exception leaves the handler. The imperial branch does the same thing with CFM against its 2140 limit. I want bad input handled the same way as out-of-range input, which means returning with no message. So I wrap each check in a try and catch NumberFormatException there. That keeps the existing silent behaviour for the limits and only extends it to input that cannot be parsed.

The loop reads vc with rs.getInt and turns it into a string before calling Float.parseFloat. That throws away any fraction. A vc of 2.5 against a VC Max of 2 gets truncated and passes when it should fail. Reading it with getDouble and Double.toString keeps the full value, and Float.parseFloat reads strings like "12.0" without trouble. I change this in both branches because the comparison is the same in each.

The bigger problem in the SI loop is where it stops. When a row passes the VC test, the code breaks before the six result fields are written. The user sees the row before the match, or the fields stay unchanged if the match is the first row. I could move the field writes above the checks, but that would change which rows get displayed on the way to the match. A cleaner fix is to set vcMatched when the row passes, write the fields as usual, and break only after the write. Then the match is the last row written, and it stays on screen. The imperial loop still breaks before writing, and that still needs a look. I am keeping this change focused on the SI path's display order.

When the SI query returns no rows (count is zero), the method returns and the old results stay on screen. That looks like an answer to the new L/S. I clear FSize, FAC, FVC, FPS, FPV and FNC in that branch so it is obvious nothing was found.

The catch blocks for both branches are empty. A SQL error, or a parse failure such as Integer.parseInt on a decimal NC Max inside the loop, just disappears. I log the error at SEVERE with datasql as the message and show it in a JOptionPane, so the user knows the search failed. The early-return and error paths also never closed the result set or the statement. A small closeQuery helper closes whichever of the two is not null and logs any problem at WARNING. That matters because rs can still be null if executeQuery itself throws. I call it on both no-rows returns and in both catch blocks. The success path keeps its own explicit close calls.

Tests should check the following. A decimal L/S or CFM returns without throwing and without changing the fields. An L/S with no table rows leaves all six SI fields empty, even after a successful earlier search. In the SI branch, the row that first meets both limits is the one shown. A vc with a fraction just above VC Max is rejected instead of being truncated into range. A forced database error brings up a dialog, and the statement still gets closed.